Today, pressing "我要报名" on an activity opens the enrolment screen straight away, even when nobody is signed in. The form then loads and submits without a known member. Enrolment should be tied to a signed-in user. When someone is signed out, pressing the button should first ask them to sign in through the bank's sign-in dialog. If they cancel, nothing should open and they should stay signed out. If they sign in, the enrolment screen should open as before. The enrolment test should cover both the cancelled path and the successful path.

Right now `Navigator.openEnroll` builds an Intent for `EnrollActivity`, puts `extras_actid`, and starts it unconditionally. Nothing checks the session. The existing test hides this because it calls `TestBackend.signIn(hub, "zhangsan")` before pressing the button. So the test only proves the form works for someone who is already signed in, and it says nothing about what a signed-out user sees.

The fix belongs in `openEnroll`, because every "我要报名" path goes through it. I'll wrap the intent launch in `LoginGuard.requireLogin` and start `EnrollActivity` only from `onSuccess`. `onError` and `onFailure` stay empty, so a cancelled or failed sign-in opens nothing. I could add a session check inside `EnrollActivity` itself and bounce the user out, but that would flash a screen and then tear it down. Guarding at the point of navigation keeps the activity free of that concern. It also reuses whatever sign-in flow `LoginGuard` already drives. Probably that is the bank dialog, and I should confirm this before relying on it in the test. `openEnroll` will need the `ResponseBean` import.

For the test, I'll split the button-finding loop out of `join` into a `press(hub)` helper, so the test can press without assuming an activity gets started. `join` stays as press-then-build for any other callers. The test then drops the up-front sign-in and clears the handler with `setHandler(null)` to start signed out. It waits for the newest list to fill, presses, idles the main looper, takes the latest dialog via `ShadowDialog.getLatestDialog()`, and clicks its negative button. After idling again, it asserts that `TestBackend.started(hub, EnrollActivity.class)` is null and that `AppSession.getInstance().getHandler()` is still null. That pins down that cancelling neither navigates nor half-signs the user in.

Next, it presses again and uses `TestBackend.completeBankDialog("zhangsan", "abc123")`. It waits until the handler is non-null, because sign-in may finish asynchronously and the intent is only fired from the callback. Then it builds `EnrollActivity` from the started intent. The rest of the test stays the same: two server-driven rows, the empty-field check, and enrolling only once. I'll rename the test to describe the new sign-in-first flow.

One edge case: the latest-dialog lookup assumes the sign-in prompt is an `AlertDialog` with a negative button. If `LoginGuard` shows something else, that cast fails, so I need to check it. `ShadowToast.reset()` stays inside `press`, which means toasts are cleared on each press. That matters because the second press happens after the cancel. Other callers of `openEnroll` may also now see a sign-in prompt, and they probably need a look too.